The server's success flag "10000" is hard-coded as a string literal in many places, including the comment-detail screen's praise handling, presenters, adapters and fragments. If the code ever changes, every copy has to be found and edited by hand. There should be one shared definition that all these checks use.

In this activity, two places compare against the literal "10000". The first is onSaveData, where a match shows "+1" and counts the like. The second is the onNext callback for the praise request, where a match toasts the server message and shows the pending zan image. The same literal is repeated in SharePopup, ComplaintPresenter, SubscribeFollowAdapter, MediaPresenter, CommentPresenter, MainHomeFragment, and as BaseListFragment's successCode field. I'm pointing all of them at one shared constant, AppConstants.successCode in the util package. BaseListFragment's field only copies the value once per fragment, so it isn't a good single source for code outside list fragments.

This is a pure refactor. "10001" and "10004" remain literals because they mean different things, and the null guards stay as they are. Each file that doesn't yet import AppConstants needs the import, and that excludes this activity. A test should check that a "10000" flag still triggers the +1 and icon switch, and that other flags still do nothing.